DismissClickListener works, but its parameter names (countryselectordialogfragment, dialoginterface, i) are hard to read and don't say what each argument means. Rename them to clear names that follow the usual DialogInterface.OnClickListener conventions, without changing behavior, so the class is easier to maintain.

Right now the constructor takes a parameter called countryselectordialogfragment and assigns it to the final field fragment. onClick receives dialoginterface and i, and just calls dismiss on the dialog. These lowercased type-names and the bare i give a reader no clue about their role. The Android convention for this callback is (DialogInterface dialog, int which), so I'm adopting those names. For the constructor, I'm naming the parameter fragment to match the field, which means the assignment has to become this.fragment = fragment. Otherwise the parameter shadows the field and the field would never be set.

The trailing end comment on onClick repeats the signature, so it needs the new names too or it will drift out of date. Behavior stays identical: the field stays final and the dialog is still dismissed, so there's nothing new for a test to pin down. At most, an existing test of the dismiss path still applies. The other changes in this set probably tidy similar names elsewhere.